The six load methods in RealmInteractorImpl (user, account, all events, my events, featured events, session) turn the async Realm write into a `Completable` with a call named `.r()`. It is unclear what that call does, so readers cannot tell whether write errors reach callers. These methods should use a plain, recognisable RxJava conversion. It must still complete when the write succeeds and fail when it fails.

Each of `loadUser`, `loadAccount`, `loadAllEventList`, `loadMyEvents`, `loadFeaturedEvents` and `loadSession` passes its argument to `copyToRealmOrUpdateAsync` and then calls `.r()` on the result. The `RealmInteractor` interface declares all six as returning `Completable`, so only completion or failure of the write matters. The value the write emits is thrown away. The name `.r()` is unclear, and I can't be sure from it what it does with errors or with the emitted value. I want a call whose meaning any RxJava reader knows.

I'll use `ignoreElement()`. It drops the success value, passes errors through and gives a `Completable` directly. `toCompletable()` would also work but is the older name in RxJava 2. A `flatMapCompletable` that returns `Completable.complete()` adds noise. `ignoreElement()` only exists on `Single` and `Maybe`, so I still need to check that `copyToRealmOrUpdateAsync` returns one of those. If it returns an `Observable`, the call has to be `ignoreElements()` instead. `deleteAll` and `deleteAccount` probably need a look for the same pattern. For tests, I'd check that each load method completes once the object is in Realm. I'd also check that an error from the write reaches the subscriber as `onError` and is not swallowed.